Across the SDK's views and holders, results of findViewById are still cast explicitly, for example to TextView, ImageView or RelativeLayout. These casts are redundant noise that lint flags. The cleanup should drop them everywhere without changing behaviour, this toast included.

In LoginResultToast the constructor inflates the toast layout and then looks up the tip label with findViewById, casting the result to TextView before storing it in mToastText. On recent SDK versions findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern exists in the recharge, notify and service-question holders and in FloatView. RedDotRadioButton has a similar case, a View cast on getChildAt, and I am clearing all of these together so the warning is gone from the whole codebase.

Behaviour stays the same. The generic call still performs a checked cast at the call site. So if the id resolves to a view that is not a TextView, it still throws ClassCastException at assignment. This relies on compiling against API 26 or later, which I should confirm in the build config. No new test is needed. A toast smoke test showing the tip text still displays is enough.